The order history tabs misbehave. Switching between Favorites and Previous piles up duplicate work, and favourites paging repeats pages. Errors can leave the loader stuck, and the tabs crash when the screen is recreated (e.g. on rotation). History should page correctly, report errors, and survive recreation.

Today HistoryFavouriteFragment runs initObservables, initUi and initListeners from setMenuVisibility whenever menuVisible is true. The pager calls that every time the tab comes back into view, so each switch adds another set of observers and listeners. The pager can also call it before the view exists. I'll guard the block so it runs once per view: only when the view is non-null, and only if mViewModel.isLoading() has no observers yet. That needs no new field, and it resets naturally when a new view is made. The constructor also takes a required isFromNewOrder. When the system recreates the fragment it needs a no-arg constructor, so I'll default the parameter to false. The same guard and default go into HistoryUnFavouriteFragment.

In the view models, synchronized(this) inside the coroutine locks the coroutine scope, not the view model, so I'll name the outer instance. isLoading(false) should move to finally so an error doesn't leave the loader spinning. Favourites pagination never advances lvCurrentPage, lvLastPage or lvNextPage, so it needs to update them from the response. A test should check several things: scrolling past the end loads all 24 favourites exactly once, tab switching followed by a failed reorder still shows the error, and the tabs work after recreate.